Several fragments register their back-press callback from onViewCreated but bind it to the fragment's own lifecycle. When a fragment's view is torn down and recreated, for example on the back stack, callbacks pile up or outlive the view. Back handling should follow the view's lifetime so that each view registers exactly one callback, and that callback goes away with its view.

In SudoCreationExpressFragment the callback is added in onViewCreated with the fragment itself as the LifecycleOwner. It consumes every back press and checks mysudoErrorDialog through the captured view. A fragment can go through several onCreateView/onDestroyView cycles without being destroyed. Each cycle adds another callback that lives until the fragment is destroyed, and the older callbacks keep holding stale views. Binding to viewLifecycleOwner fixes this: the callback is removed in onDestroyView, and a new view gets a single fresh one. The other option, registering once in onCreate, does not work here because the lambda needs the view. The same pattern appears in the other fragments, so all of them change together. Each comment that ties the callback to the fragment's lifecycle changes to refer to the view lifecycle.

A test should create, destroy and recreate the view. It should then check that one back press runs the handler exactly once and acts on the current view's dialog. It should also check that nothing is intercepted after onDestroyView.